The favorites list screen no longer builds against the current shared core and base-fragment APIs. It still calls helpers and view-model and model accessors in their old forms. The same drift breaks the auto-payment settings, favorites input, discount and card-list screens. The favorites screen should compile again and behave exactly as before. That means the keyboard hides on resume, back finishes the activity, and swipe-to-delete shows an undo snackbar that restores the item or deletes it when time runs out. Opening edit or payment must carry the same favorite, auto-payment config and requisite.

Today FavoritesFragment reaches its activity through getHostActivity() in every place that needs it except the invalidateOptionsMenu call in backPress, which uses requireActivity(). That covers onSystemBackPress, backPress, the unavailable-service bottom sheet, the toolbar title, openPaymentFlow and the navigation update cast to FavoritesActivity. It hides the keyboard with a free function, hideKeyboard(getHostActivity()), imported from an extensions package. It writes view-model state through setFavorite(...) and setAutoPaymentConfig(...). It reads favorite.formattedRequisite as a property. It calls showTimerSnackbar with the lambdas onSnackbarUndo and onTimerFinish. Every one of these is out of step with the shared code the screen now compiles against, so the fix is to follow the current API rather than bring back the old one.

The host activity is available from the base fragment as appActivity. The sibling input fragment uses it too, in place of its own mainActivity. I switch every getHostActivity() call to appActivity. The FavoritesActivity cast in setOnBackPressAction stays as it is, and so does the comment about reapplying edit mode. hideKeyboard now lives in core.extension as an Activity extension, so the call becomes appActivity.hideKeyboard() and the import moves with it.

On the view model, favorite and autoPaymentConfig are assigned as properties now. The swipe-delete path relies on this. deleteFavorite() takes no argument and works on whatever favorite was stored beforehand, so the assignment must still happen before the snackbar can fire onEndTime. openEditFavoriteFragment still has to store both the favorite and its auto-payment config before it navigates, because the edit screen reads them from the view model. On the model, the requisite is read through getFormattedRequisite(). FavoritePaymentBuilder needs the same change. The category 2 rule, where symbols are stripped with clearSymbols and a null requisite stays null, does not change.

The timer snackbar now takes onBtnClick and onEndTime. I cast the receiver with (this as Fragment), as the discount screen does. My guess is that the bare call resolves to a member or a different overload, and the cast picks the Fragment extension. Dismiss-and-reinsert on the button and deletion when time ends stay as they are. In the event observer, the when over Event handles only Notification. I add an empty else branch so the when is exhaustive, which the compiler probably now requires for this sealed hierarchy. AutoPaySettingsFragment gets the same branch. No new behaviour comes from it.

The other screens need matching edits. AutoPaySettingsFragment assigns autoPaymentConfig and casts for showDialog. BaseFavoritesInputFragment moves from mainActivity to appActivity. The discount and card-list fragments move from activity to requireActivity(). MainRequisiteInputFragment goes the other way and uses setMainRequisite(...) and activity?.hideKeyboard(). I should check that the remaining call sites in the favorites package build, including ones I haven't edited yet.

To test, I start with a clean build. Then I would pin down the following. Resuming the list hides the keyboard and resets events. Swiping an item hides it. Tapping undo reinserts it at the same position. When the timer ends, deleteFavorite is called on the stored favorite. Opening edit leaves the favorite and its auto-payment config set on the view model. A category 2 favorite passes its requisite to the payment flow with formatting symbols stripped.